In the cloud row editing sheet, the two interval inputs ("at least" and "at most", measured in seconds) are held in locals named `wafterMin` and `wafterMax`. They are bound to `row.everyMin` and `row.everyMax`, and they are rebuilt into the `range` layout whenever the trigger changes. The "wafter" prefix means nothing in this code, and it does not match the row fields the inputs edit. That makes the sheet harder to read and easy to misread as a separate setting. The inputs should carry names that match the `every` interval they represent, with no change in behaviour.

Right now the sheet builds two numeric fields with the "at least" and "at most" labels. Each gets a seconds unit and is seeded from `row.everyMin` and `row.everyMax`. The locals holding them are called `wafterMin` and `wafterMax`, and that name is used in three places. The first is construction. The second is the trigger handler, which detaches both views from their old parent and adds them to a fresh `range` with equal weight. The third is the save path, which parses them with `number(..., -1)` back into `row.everyMin` and `row.everyMax`. The origin of "wafter" is unclear. It matches neither the row fields nor the nearby `everyError` label, so a reader has to trace the save path to learn what these fields control.

I want to rename the locals to `everyMin` and `everyMax` so they mirror the row fields and sit naturally beside `everyError`. I'm not renaming the row fields or the string resources. Those are probably referenced from other code, and this is meant to be a local readability fix. Because the locals are method-scoped, every use sits inside this method. I have to catch all of them, including the `detach` calls and the `range.addView` calls in the trigger handler, or the code won't compile.

One thing to check is shadowing. Inside the method, `row.everyMin` is always written with its qualifier, so a local called `everyMin` can't be confused with the field. I should still make sure no other local or lambda parameter in the method already uses those names. No behaviour should change. The existing expectations should still hold: switching triggers re-parents the fields without throwing, and empty or non-numeric input saves as -1. No new test is needed beyond confirming that those keep passing.